Several UI tests open a screen by checking that a row or button is shown with a non-zero height and then calling performClick on it. Each copy does this a little differently. We want one shared way to tap an on-screen control, so every test checks that the control is really tappable before it taps.

In the stock account test, the withdraw shortcut (hkus_cd_layout) is checked with isShown and getHeight greater than zero, then clicked with performClick. The forex, my-info, my-stocks, margin and history tests repeat the same pattern inline. The forex master list test also requires non-empty text. These checks drift apart and clutter each test. I'll move the tap into one static helper, press, in formax.myaccount.AccountScreens and import it statically. I'm putting it beside the existing screen helpers rather than in AppDriver because the account screens already hold the shared navigation.

The helper probably needs to keep the visibility and height check, so that tests no longer assert it themselves. The text-content checks that follow, such as texts containing withdraw_order, stay as they are. In the stock test, the next step still takes AppDriver.next(account) and expects a SingleTradeActivity. A test should fail clearly when the control is hidden or collapsed, rather than performing a click that does nothing. I still need to check whether press should also assert non-empty text for the hot-list entrance case.